There is currently no way to show users whether a product is delivered on a schedule. When a screen has delivery-schedule info for a product, it should be able to pop up a dialog over the current screen so customers can see the schedule before ordering.

Routes is the single object that opens the app's screens. Its helpers, such as replaceFragment, are marked @JvmStatic so that Java callers can use them too. Nothing in it opens a delivery-schedule view yet. I plan to add a @JvmStatic helper that takes the host Fragment and a DeliverySchedule from the app-info model. It builds DeliveryScheduleDialogFragment through newInstance, passing only schedule.productDeliveryTargetId, and shows it on fragment.childFragmentManager under the tag "deliverySchedule". Passing just the id keeps the dialog's arguments small. The dialog probably loads or looks up the rest itself, and I still need to check that.

I use childFragmentManager rather than the activity's manager so the dialog is tied to the host fragment's lifecycle. The fixed tag would let callers look it up, but nothing here stops a second show. The dialog class and the call sites that open it change in other files. A test should confirm that calling the helper adds a dialog with that tag to the host's child fragment manager, carrying the right target id.